Placing an action in a stage through the test player fails on refused placements. When stock is empty or the cell is not allowed, the screen vibrates, and vibrating now always needs the game's MIDlet. Refused placements should simply report false, and the placement-rule check should be shared by the tests.

Today `place` sets `viewMode` to 0, selects the action in `itemSelector` and calls `handleSelect`. If the screen did not switch to `viewMode` 1, it returns false. Otherwise it sets the cursor and calls `handleSelect` again. Refusals are left to the screen itself, and the screen probably vibrates when it refuses. `Pacer.vibrate` is no longer gated by the sound setting and always calls `Display.getDisplay(AppLink.midlet)`. So a refused placement in the test host would probably fail, since there is no game MIDlet there. I don't want to stub a MIDlet or bring the sound gate back, because vibration is meant to happen whether or not sound is on.

Instead, `place` checks `LevelScreen.actionCounts[action] <= 0` and `canPlaceAction` first, and returns false before setting the screen's view mode or selection. With that check in place, the `viewMode != 1` test becomes redundant. The reflection helper for `canPlaceAction` moves from `StageRulesTest` into a public `canPlace` on the player, and the test calls it there. One thing still needs a look: whether the screen has other reasons to refuse a placement beyond these two, since any such refusal would still reach the vibration. Tests should check that `place` returns false without throwing for empty stock and for bad cells, and returns true for allowed cells.